The title-bar click listener on CommonTitle has been renamed, and its callback method has been renamed with it. LocalStorageSettingFragment still implements the old listener and overrides the old method, so it no longer compiles. It needs to follow the new listener name and callback signature. Its back behaviour must stay the same: title position 0 finishes the activity.

LocalStorageSettingFragment implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int position). When position is 0, it calls getActivity().finish(). The shared widget now exposes the listener as CommonTitle.TitleClickListener, and the callback is onTitleClick. Because of the @Override annotation, the old method name turns into a compile error rather than a silently orphaned method. I will switch the implements clause and rename the override, and leave the body alone so back handling does not change.

I could add a bridging default method in CommonTitle to keep the old name alive. But the other screens (SdcardFormatFragment, SdcardListFragment, KeyEditActivity, TimeZoneConfigActivity, BaseSingleConfigActivity, AddRingtoneFragment and others) are moving to the new name directly, so a straight rename is consistent. I still need to check that the fragment registers itself with titleBar the same way under the renamed setter, if that setter changed too. A test should confirm that a click on title position 0 still finishes the host activity.